The offline web package flow reports its state as a bare integer "progress" field, and both the web activity and the helper that checks for and downloads updates compare against raw numbers from 1 to 9. Nobody can tell what case 5 or case 7 means without reading the comments or the producer code. A mismatch between the code that sets a state and the code that reacts to it would be easy to introduce and hard to spot. I want every state to have a readable name that both sides share, with the numeric values and the behaviour left exactly as they are today.

Today the activity switches on a `DownloadInfo`'s `progress` field in two places. One is the retry path, taken when the offline package is not yet usable. There, 3 triggers `goCheckAndUpdate()`, and 5 or 7 trigger `goDownloadOfflineWeb()`. The other is the main state handler that drives the UI. In it, 1 shows the loading indicator, 2 and 8 hide the update panel and load the page, 4 starts the upgrade animation and attaches the progress listener, 6 shows the "configuring resources" text, and 9 toasts and finishes. The failure states 3, 5 and 7 each hide the panel and call `showWebError` with their own error view. The only record of what each number means is the Chinese comment above each case. `OfflineWebHelper` builds `DownloadInfo` objects with the same literals, so the contract lives in two files and is held together only by convention.

I plan to add named `static final int` constants on `OfflineWebCallback.DownloadInfo`: CHECK_FOR_UPDATES, NO_UPDATE, CHECK_FOR_UPDATES_FAIL, DOWNLOADING, DOWNLOAD_FAIL, DOWNLOAD_OK, UNZIP_FAIL, UNZIP_OK and NO_VERSION_ONLINE. Their values will be 1 through 9, in the order the comments imply. Placing them on `DownloadInfo` keeps them next to the `progress` field they describe, so both producer and consumer refer to one place. I considered an enum, but it would change the type of `progress` and the constructor signature, and it would touch every caller for no behavioural gain. The constants have to be compile-time `int` constants anyway so they remain legal `case` labels in the existing `switch` statements. Plain `static final int` satisfies that.

The values must not shift. The activity's behaviour depends entirely on the numbers the helper emits, so each constant has to keep the integer it replaces. In the helper, the invalid-version branch currently reports 5 with "版本号无效". That should become DOWNLOAD_FAIL, which keeps the retry path sending it back to `goDownloadOfflineWeb()`. Beyond the sites I am touching in `checkAndUpdate` and the download start, there are probably other places that emit 5, 6, 7 or 8 from the download and unzip callbacks. They still need a look so that no raw literal is left behind. The same goes for any other class that reads `progress`.

Renaming the labels does not change which branch runs. The retry switch still has no default, so states other than the three failures still do nothing there. The main handler's fall-through and ordering stay the same, and no `break` is added or removed.

A test should pin each constant to its former integer, from CHECK_FOR_UPDATES = 1 through NO_VERSION_ONLINE = 9. Ideally it should also drive the activity's handler with each state and confirm the same visible result as before. The error states should show their matching error view, NO_VERSION_ONLINE should finish the activity, and only the three failure states should trigger a retry call.